Several job tests wait for the app to settle with the same hand-written loop: keep issuing "screen", up to 20 times, until some text shows or some destination is reached. The loop is copied everywhere, is hard to read, and says nothing if the condition never holds, so the test fails later at an unrelated step. Test authors want one short, readable way to wait for any condition, used the same way across the suite.

Today each wait is written as a for loop that runs app.run("screen") while i < 20 and the condition is false. The condition varies. Most calls check app.shows with a piece of text such as "Dr Chen", "Bring the MRI" or "Appointment saved". AppointmentDetailJobTest compares app.destination() with a screen name. The bound, the step and the loop shape are duplicated in DoctorDetailJobTest, PushJobTest, AppointmentDetailJobTest and probably more. When the 20 tries run out, the loop just ends. Some call sites assert the same condition right after, but others do not. After "Appointment saved" the test goes straight on to tap btn_done, so a stalled screen shows up as a confusing failure further down.

I plan to give App one method, until, that takes a no-argument boolean condition and does the polling itself. That way every call site becomes a single line, whether it waits on shows or on destination. A helper that only takes text would not cover the destination waits, so it has to accept a general condition. The lambdas capture app, which is assigned once in each test, so capturing it is fine. I mean to keep the same kind of bound, a fixed number of "screen" runs. That keeps the wait from hanging, and ideally it fails with a clear message when the condition never comes true. The App class and every test that uses the loop need updating together. The existing assertions after each wait should still pass unchanged, and that is the check that the helper keeps the old behaviour.